The music playback service is hard to read and maintain because it is written against types and methods whose names say nothing. The notification builder is called through one-letter methods, and the async and event-bus classes have unclear names. A reader cannot tell what a call such as `.h(1)` does without tracing it. The service should use the real RxJava 2, greenrobot EventBus and AndroidX notification APIs under their normal names. Playback, URL validation and the notification must behave exactly as they do now. The same cleanup is under way in other screens.

Today `playItemAt` takes the item at the given index and calls `validateUrl` with its URL. On success it sets `currentIndex` and prepares the player with the URL and speed. The error consumer deals with the player if one exists. `validateUrl` builds a new Retrofit with `ApiConfig.BASE_URL` and `RxJava2CallAdapterFactory` on every call. It runs `validateHead` on an IO scheduler and observes on the main thread, so the playback fields are written there. The notification method builds a pending intent, with the mutable flag on SDK 31 and above, and then calls a builder through methods named `g`, `d`, `f`, `e`, `h` and `a`. The callbacks use `RxAction` and `RxConsumer`, the return type is `RxCompletable`, and the schedulers come from `RxSchedulers` and `uithread.AndroidSchedulers`. None of these names explains itself.

The problem is readability, not behaviour. The call adapter is already RxJava 2, so these wrappers are probably the plain `io.reactivex` types under unclear names. I could add a thin layer that maps the old names to readable ones. That would keep two vocabularies alive, and the other screens already have the same pattern to replace. So I will import the library types directly. `Action`, `Consumer<Throwable>` and `Completable` replace the wrappers. `Schedulers.io()` and the RxAndroid `AndroidSchedulers.mainThread()` replace the scheduler classes. `org.greenrobot.eventbus.EventBus` replaces the old EventBus import. `NotificationCompat.Builder` replaces the unclear builder.

Each builder call needs care. In the order they are called, the calls set the small icon `R.mipmap.student_icon`, the content intent, the title, the text and a visibility of 1. The final call builds the notification. I will keep the literal 1 for visibility rather than pick a named constant whose value I have not confirmed. The channel id stays `className`, which has to match what `createNotificationChannel2` registers. In RxJava 2, `Action.run` and `Consumer.accept` are declared to throw `Exception`. Overrides that declare nothing still compile, so the callback bodies can stay as they are.

Some things outside this class still need a look. `HeadApiService.validateHead` must return `io.reactivex.Completable`, or the new return type of `validateUrl` will not compile. Every EventBus call in the service has to match the greenrobot API. The build needs RxAndroid, EventBus and AndroidX core declared, and rxbinding2 for the login screen. The login, splash and category-list screens are getting the same treatment: `Observable`, `Observer`, `Disposable`, `Function3` and Glide's `RequestOptions`.

A test should pin down the playback flow. After a successful HEAD check, the item at the index becomes current and the player is prepared with its URL and speed, on the main thread. A failed check goes through the error path and leaves `currentIndex` unchanged. A second test should check that the built notification has the expected small icon, content intent, title, text, visibility and the channel id `className`. Together these show that only the names changed.